The composer misbehaves in three ways. With text like "a]" and the cursor after the "]", the face panel's delete key does not remove just that character, because it assumes a face tag is open. A failed send still closes the composer as if it had succeeded. The transpond result message goes to the handler with no proper message code. Delete should remove one character when no face opens, and a failed send should leave the composer open.

The face delete handler checks whether the text from the cursor minus one to the end is exactly "]". If so, it deletes from text.lastIndexOf("[") to the cursor. When the text holds no "[", that index is -1 and the delete gets a start of -1, which probably throws or at least never gives the one-character delete the user expects. I will also require lastIndexOf("[") >= 0 before taking the whole-tag branch, so a lone "]" falls through to the normal one-character delete, and position 0 still does nothing. A test should set "a]", put the cursor at 2, press the last cell of the face view, and expect "a".

In the send worker, arg1 is 1 only when backMsg.getStatus() >= 1. But checkSendResult runs anyway, and it finishes the activity from the worker thread. So a rejected post closes the composer. I will call it only when arg1 == 1 and keep sending the result message either way, so the failure path still reaches mHandler. Separately, the transpond runnable gets its Message from obtainMessage() and never sets what, so it goes out as 0. The handler probably switches on what, so I will set it to 200 right after obtaining the message, before the try block. That way every exit path carries the code. I should check which code mHandler expects for transpond results.